The implements-registration methods in ProjectJAR and the sibling JarResource subclasses store each new ImplsConfig in a local named `ii`, which says nothing about what it holds. Give it a descriptive name, consistently across these classes, so the code reads clearly, with no change in behaviour.

In ProjectJAR, addImplements removes any implementsBy entry for the class, builds an ImplsConfig from clazzName and impl, and puts it into implement. addImplementsBy does the mirror image. In both, the new object sits in a local called `ii`. The name is unclear, and the same two-letter local turns up in ModuleResource and in ProjectClasses, where it also feeds old.compareTo to decide iocModify. Renaming it to `config` matches the type and tells the reader what the value is. I'm doing only the rename and not folding the construction into the put call, because ProjectClasses uses the value twice, and a named local in every class keeps them alike.

Behaviour must not change. The removal of the opposite mapping, so the last call wins, stays as it is, and so do the comparison and the iocModify logic in ProjectClasses. Every use of the old name in each method has to be renamed, or the code won't compile. No new test is needed. The existing tests that register implementations should still pass unchanged.